The missions list tests in CommandCenterTest are flaky. Tapping the details button in the missions dialog closes the dialog, and the dismissal reloads the village (request 49700) while the list loads (46751). If the fake server answers that reload during the village's leave animation, the enter animation restarts, the leave never ends, and the list never opens, so the test times out. Tests need a way to keep one particular answer from the fake server back until the test allows it. Other requests must still be answered in the meantime, so the missions list tests pass every time.

The fake HTTP server in AppTestBase answers every request on the spot, from an override, an answer file or an empty default answer. A test cannot choose when a given answer arrives. Here the app's own animation order decides whether the list appears: an early 49700 answer lands during the leave animation and breaks it. Calling awaitCall does not help, because the reply has already gone out by then. I need to hold back one method's reply.

I'll add a protected hold(method) that puts a CountDownLatch into a ConcurrentHashMap on the server and returns the latch. In the handler, once the answer bytes are ready, I remove any latch for that method. If there is one, I await it on a new thread and send from there, then return, so the handler is free and the 46751 request is still served. I move the header and body writing into a send helper that both paths call. The hold is used once, because remove means only the next answer waits. The wait is bounded by WAIT_MS, so a latch the test forgets to release still lets the reply go out. If send fails or the thread is interrupted, the exchange is closed and inFlight is decremented, as the existing error path does. Reset counts down and clears any leftover latches, so no thread hangs on into the next test. I'm not slowing the whole server or adding a fixed delay, because that would only make the race less likely. It would not remove it.

In CommandCenterTest, a shared openMissionsList helper opens the dialog, holds 49700, taps the details button, and waits for MissionsTabsFragment showing Bobville. Then it releases the latch and awaits 49700. The three missions tests use this helper, and the first one only checks that 46751 was called. The test pins down that the list always opens and that the village reload still goes out afterwards.